Several Function1 implementations, including the attachment action dispatcher, do not build against the real Kotlin standard library and AndroidX APIs. They override a method named `g` instead of `invoke`, and they call library members through short names such as `Unit.a`, `MapsKt.e`, `CollectionsKt.l`, `ResultKt.a` and `ViewModelKt.a`, which those libraries do not offer. I want these classes to compile and to be callable as ordinary Kotlin functions, using the libraries' public names. Every case of the dispatcher must behave exactly as it does now.

The dispatcher declares that it implements `Function1`, but its only entry point is `g(Object)`. Kotlin callers, and anything that holds it as a `Function1`, call `invoke`. So the class either fails to satisfy the interface or is never reached through it. The switch on `kind` inside `g` is sound. Each branch casts `receiver` to its view model or query, does its work, and usually returns `Unit.a`. Case 3 builds a list of file data from four cached statements. Case 4 subscribes to a contacts result. Case 5 handles the about result. The default branch handles the more-options position result.

The cause is that every library touchpoint uses a name the real APIs lack. The fix is to bind each one to its public name. The override becomes `invoke`. `Unit.a` becomes `Unit.INSTANCE`. `MapsKt.e` becomes `MapsKt.getValue`, which returns the value for the key and throws if the key is missing, so the statement cache keeps its strict lookup. `CollectionsKt.l(refs, 10)` becomes `collectionSizeOrDefault`, used only as the initial capacity of `fileDataList`. `kotlin.ResultKt.a` becomes `throwOnFailure`. `ViewModelKt.a` becomes `getViewModelScope`, which supplies the coroutine scope for `loader.launch`. I am not wrapping these in local helpers or adapters. That would only hide the mismatch. Calling the public names directly lets the compiler check each call against the real signatures.

Behaviour has to stay the same, so I checked the edge cases.

- **Case 4:** `throwOnFailure` sits inside the same try as the cast to `Updatable` and the `observe` call. A failure result still lands in the catch and posts `ShowTelnoNorFailedDialogEvent`.
- **Default branch:** the catch around `throwOnFailure` posts the error event, and processing then continues, as the comment there says.
- **Case 3:** the four SQL keys must stay character for character, whitespace included. `getValue` looks them up exactly, just as `MapsKt.e` was relied on to do.
- **Case 5:** the call `kotlin.Result.a(aboutResult)` keeps its current form. I am not sure which public member it corresponds to, so it needs its own look before I touch it. The same goes for `eventLiveData.i`.

The same renaming is needed in the sibling Function1 classes: `MultiFunction2`, `MessageFilterQuery` and `ContactSyncAction` each have an override and library calls to update. In `MessageFilterQuery` the list builder calls become `createListBuilder` and `build`. Those return `java.util.List`, so the local variables there have to be typed as `List` rather than the internal builder type. The query builder's `a()` becomes `create()`. The other changed files probably need the same treatment, and each needs a search for `g(` overrides and single-letter stdlib calls.

A test should call each class through the `Function1` interface, not through the concrete method, to prove `invoke` is what gets dispatched. For the dispatcher it should cover four things:

- The returning cases yield `Unit.INSTANCE`.
- Case 3 produces one entry per ref, in ref order, and fails when a statement key is absent from the map.
- In case 4, a failure result posts the config-failed dialog event and does not rethrow.
- In the default branch, a failure result posts the error event and still updates the state.